The hole-picker popup can show a half-built list, with empty entries or a missing "finish" item, or even crash, because the list of hole labels is filled in while the screen may already be reading it. The popup should only show the list once it is complete.

Right now `setupDataThread` writes straight into the shared `data` field from its background step, which is probably `doInBackground`. It first sets `data` to a new array of size `max + 1`, then fills each entry and finally the `finish` label in the last slot. Until the loop ends, anything on the UI thread that reads `data`, such as `updateUI` or an adapter bound to it, can see null slots, or a new array that is longer than the one it just drew. The cause is that `data` is published before it is complete and off the main thread.

I'll build the labels into a private `labels` field on the task and only set `data = labels` in `onPostExecute`, just before `updateUI(mCurrent)`. That keeps the handover on the UI thread and makes it a single reference swap. I prefer this to adding locks, which would spread into every reader of `data`. If the task is cancelled, `onPostExecute` doesn't run, so `data` keeps its old value rather than a partial one. That is the intended behaviour, though other places that read `data` while it is still null at start-up still need a look. A test should check that once the task finishes, `data` has `max + 1` non-null entries, hole labels numbered from 1, and the finish string last. It should also check that before the task finishes, `data` never holds the new, unfinished array.